AboutActivity's view binding looks up its WebView and title bar through R.ViewIds, while other bindings already use the standard R.id. The lookups should go through R.id like the rest, so the binding compiles and finds the layout's views.

Right now AboutActivity_ViewBinding calls Utils.findRequiredViewAsType with R.ViewIds.wv_about and R.ViewIds.bar for wvAbout and titleBar. Other bindings, for example parts of SpecialPatrolPointCheckRecordActivity and IllegalParkCameraActivity, already use R.id.refresh_layout, R.id.bottom_button and similar. So the project's convention is R.id. R.ViewIds is an unclear name, and it probably does not exist as a nested class of R. The fix is to point both lookups at R.id.wv_about and R.id.bar and leave the field names, descriptions and expected types WebView and CommonTitleBar as they are.

The same reference shows up across many binding classes: ParkWifiActivity, SpecialPatrolActivity, LeaderOrderTypesActivity and others. They all need the same switch, so fixing one file alone is not enough. I still need to check that the layouts really declare wv_about and bar. findRequiredViewAsType throws if an id is missing or the view has the wrong type. A test should inflate the about screen and confirm that both fields bind without an exception.